Fonts that a downloaded package places on the file system cannot be loaded, and other files from such packages are probably read from the wrong place too. getFont on an entry backed by a real file should return a usable font read from that file, and openStream should open the entry's actual file. Packages that ship their own fonts or data outside the APK depend on this, and they currently fail or fall back to the APK's assets.

In openStream, entries without a file are opened from the APK assets through getFullPath(). Entries with a file are opened by wrapping getFullPath() in a new File, even though the entry already carries a File from getFile(). getFullPath() is what the asset branch feeds to the AssetManager, so it is probably the asset-style relative path and does not include the directory's root on disk. Fonts are broken for certain. getFont passes getFullPath() to createFontFromAssetPath, and that method calls FontFactory.createFromAsset with context.getAssets(). A file-system font is therefore looked up inside the APK and never read from disk.

I will use resource.getFile() wherever an entry has a file. openStream opens a FileInputStream on that File. getFont passes file.getPath(), and createFontFromAssetPath builds the Font directly from Typeface.createFromFile on that path, keeping the same BitmapTextureAtlas, font manager, size, antialias flag and color. This relies on getFile() resolving against the AssetDirectory root. That root is also what the test sets. The asset branch keeps using getFullPath(). A test should copy a real TTF into the activity's files directory under a root-set AssetDirectory, index it as a file entry, and assert that getFont returns a non-null font.